The response-handler callbacks are hard to follow. Names like onSuccess, onResult, c(), d() and a() do not say what they mean, and "onSuccess" is used for two different steps. Please give the callbacks and cache writes clear, consistent names so every handler reads the same way.

BooksCallback today overrides two hooks from JsonHandler. One is onSuccess(statusCode, headers, responseJson, response), which caches the raw first page under "BOOK_LIBRARY" when mode is 1, the result is true and all filters are zero. The other is onResult(response), which reads the book list and total. Having the raw-parse hook called onSuccess is confusing next to the typed result hook. So JsonHandler probably renames them to onParsed for the raw stage and onSuccess for the typed stage, and the cache store's put becomes putText. BooksCallback has to follow those names, and so do the other handlers, including their c()/d()/a() start, finish and failure hooks. Otherwise the @Override annotations stop matching.

I keep the behaviour the same. The filter OR check, the mode and result conditions, and the call to super all stay in place; only the names change. A test should check that an unfiltered mode-1 success still writes "BOOK_LIBRARY" and a filtered one does not.